The SNS login module still writes its debug output through its own `LogHelper.d` helper in `com.galmebex.tools.snslogin.utils`, while the app's shared logger is `app.util3.Logger`. Facebook login models, the member bind model, the resend view model and `MemberListActivity` all go through the module-local helper, so their messages follow a separate path from the rest of the app's logging. The module should log through the shared logger everywhere, with the same tags and message text as now, so login diagnostics end up in one place. Login behaviour must not change.

`FBLoginGraphChkModel` logs at a handful of points: the Facebook cancel and error callbacks, the profile and graph-request results in the flat-map stage, the `site` value before the login API call, and the final `onError` and `onComplete` of the subscriber. Every one of these calls `LogHelper.d(TAG, ...)` and passes a string built from the local state, such as `error.toString()`, `response.toString()`, `object.toString()`, the `AccessToken` uid and app id, and `fbResult`.

What I want is to move this module off its private logging helper and onto the shared `app.util3.Logger`. The same move is needed in `FBLoginGraphModel`, `MemberBindModel`, `MemberBindedViewModel` and `MemberListActivity`, and probably in other files that import `LogHelper` as well. I should search the whole project for `LogHelper` before I treat the move as finished.

The shared logger's debug entry point is `Logger.debug(tag, message)`, which takes the same two string arguments as `LogHelper.d`. That makes the move a direct swap at each call site plus a swap of the import. I keep every tag and message string byte-for-byte, including the Chinese text in `MemberBindedViewModel` and the literal `"MemberListActivity"` tags. Anyone searching logs for those strings should still find them. I could instead keep `LogHelper` and make it forward to `Logger`. That would shrink the edit, but it leaves two names for one job, and later code would keep reaching for the module-local one. Replacing the call sites directly is clearer, and the helper can be deleted once nothing imports it.

There are edge cases where the argument expression itself has side effects or can throw. In the graph-request callback, `object.toString()` is evaluated before the log call, and it already sits after `fbGraphJson = object.toString()`, so nothing changes there. If `object` is null, that first assignment throws before any log line runs, exactly as it does now. In `onError`, `fbResult` is assigned before the debug call, and `callBackFromModel.onFailure` still fires after it. In `onComplete`, `onResponse` still receives `fbResult` as it does now. Control flow is untouched, and only the receiver of each debug call changes.

One thing still needs a look: whether `Logger.debug` honours the same debug-build gating that `LogHelper.d` may apply. If the old helper muted output in release builds and the shared logger does not, uid and app id values would start appearing in release logs. I should check `Logger`'s configuration before relying on it. I also need to make sure `MemberListActivity` keeps its existing `android.util.Log.d` calls, which are a separate logging path from `LogHelper`. That file imports `ScreenHelper` and other classes right after the import I am changing, so I must replace only the `LogHelper` line.

For tests, a compile check across the module confirms that no `LogHelper` import is left dangling. Beyond that, a unit test on `FBLoginGraphChkModel` with a fake `callBackFromModel` should confirm that a cancel still reaches `onFailure` with the message "FB CANCEL". It should also confirm that a successful chain still reaches `onResponse` with `fbResult`. If `Logger` can be pointed at a capturing sink, asserting that the "FB CANCEL" debug line arrives under the class's `TAG` would confirm the messages now travel through the shared logger.